Several DAO tests wire a fresh GW DAO by looking up the "dataSource" bean by name from the Spring context and casting it to DataSource. This string lookup plus cast is brittle and repeated across test classes. They should reuse the data source the test support already holds.

In this test, anEmptyIdListGivesAnEmptyList builds a GWRankDAO and a GWDutyDAO by hand. Each gets its data source from context.getBean("dataSource") with a cast to DataSource. That ties the test to a bean name and needs the javax.sql.DataSource import only for the cast. The base class DirectoryTestSupport probably exposes a jdbc helper (the sql(...) calls in sibling tests suggest it does). If that helper is a Spring JdbcTemplate, jdbc.getDataSource() hands back the same pool the fixtures write to. I would confirm in DirectoryTestSupport that jdbc is built on that very data source, so the hand-wired DAOs see the same connection and the same data.

I am making the same swap in the sibling tests so they stay consistent: UserDAOImplTest, AuthenticationDAOImplTest, AuthDAOImplTest and LinkageAccountDAOImplTest. The DataSource import then goes away in each. Other uses of context, such as context.getBean(DAOFactory.class), stay as they are. The assertions do not change, so the existing tests still cover the behaviour. That includes the empty-list results and the DAOFactory path in this test.